The bucket list's thumbnail loading goes through `ImageLoader`, which apparently no longer resolves now that the project is moving onto Glide. That keeps the folder view from building or showing previews. Bucket rows should load their thumbnails through the same library the rest of the gallery uses.

In `BucketAdapter`'s row binding, the code sizes `viewHolder.imageView` and then calls `ImageLoader.with(this.activity).load(...path.toString()).centerCrop().crossFade().into(...)`. All of it sits in a try block with an empty catch, so a null path or a loader failure leaves the row with no new thumbnail. `GalleryItemAdapter` is making the same move to Glide, so this adapter has to follow. If it doesn't, it keeps pointing at a loader the project is dropping.

The builder chain is the same shape, so I only swap the entry point to `Glide.with` and add the `com.bumptech.glide.Glide` import. I keep `centerCrop()` and `crossFade()`. Because the Glide API is so close, a wrapper or a different cropping policy doesn't seem worth it. I'm leaving the swallowing catch as it is. The build still needs a look to confirm the Glide dependency is declared. A test should bind a row with a valid path, bind one with a null path, and check that neither throws.